When the OIDC token request comes back with HTTP 401, the caller's completion handler is never called, so whoever waits for the result hangs. Both the 401 path and the failed public-key fetch also leave the HTTP response open. Callers should always get a result, and responses should not leak.

In the token-response callback, a 401 builds an AuthorizationException, updates authState with it and calls stateChanged(). Then it returns without ever calling completionHandler. Any caller waiting on that handler is left hanging. The response object is also never closed on this path. That is probably an OkHttp-style response, which holds its connection until it is closed or its body is consumed. getPublicKeys() has the same leak when !response.isSuccessful(): it reports "certificate not found" but never releases the response.

I'll close the response first in both branches, since nothing reads the body there. On the 401 path I'll then call completionHandler.onComplete(null, exWithResponse) after stateChanged(), so the caller gets the same exception that was recorded in authState. I'm keeping the local-object approach rather than moving to try-with-resources, because the success path hands the body onward and must not close it early. Tests should check that a 401 calls the handler once with a non-null exception and that both error responses get closed.